When the push service starts the app's process in the background, no screen opens. That leaves push messages with no handler, because dispatcher setup only happens when the welcome screen opens. Push messages should reach the app's handler however the process starts, with or without a screen.

Right now WelcomeActivity.onCreate creates a new ActionDispatcher, stores it in the static ActionDispatcher.instance, and sets its handler to a ZiweiMessageHandler. This runs only when the launcher screen is created. If the push service wakes the process, the application starts but no activity does. ActionDispatcher.instance is then never set up for that process, so an incoming message has no dispatcher or app handler. The fix is to put this wiring where every process start passes through, which is MMCApplication.onCreate after initSdkConfig. WelcomeActivity then stops doing it, so it doesn't create a second dispatcher when the screen opens. Its PushAgent onAppStart call, the order sync and the delayed refresh stay as they are. The application also schedules YunChengNotifyReceiver at the same point.

The test setup should act like a push-started process. It should clear ActionDispatcher.instance to null and call app.onCreate() directly instead of building WelcomeActivity. That pins down that the application alone installs the dispatcher and handler, with no screen involved.